The native ad view holder looks up its child views through a standalone `R$id` class. That does not match the usual Android `R` resource layout, where view ids live in a nested `id` class inside `com.lansaren.opensdk.ad.base.R`. The holder should resolve its background, media, icon, title, description, call button, choices and close views from the standard resource class. Then the ad-base module builds against one consistent set of resource identifiers.

`NativeAdViewHolder` imports `com.lansaren.opensdk.ad.base.R$id` and calls `findViewById` with its fields for each part of the ad: the bg layout, media layout, icon, title, desc, call button, choices framelayout and close button. The `$` form is unusual and unclear in source code. Java code normally refers to ids as `R.id.something` through the outer `R` class. The module is getting a proper `R` class with nested `drawable`, `id`, `layout`, `string` and `style` classes, and its `id` class holds every name this holder uses. So I import `R` and switch each lookup to `R.id.<name>` with the same names. Keeping a separate `R$id` class alongside it would mean two sources for the same ids.

These are static final ints, so their values get inlined at compile time. Every caller has to be recompiled against the new `R`, not linked against the old class. Other classes in the module that still import `R$id`, `R$layout`, `R$drawable` and the like probably need the same switch; that still needs a look. The null check on the close button and its click listener stay as they are. A useful test inflates the native ad layout and checks that each field of the holder resolves to a non-null view of the expected type.